Every staff-side test seeds the center's four social link entries (google, twitter, linkedin, justdial) with empty strings before signing in, and each test copies the same loop. Tests should stop repeating this ritual and just sign in a staff member without it.

Right now each staff test, such as the homework one, writes empty strings under the center's info path for google, twitter, linkedin and justdial before it calls signIn for StaffDashboardActivity. Probably the dashboard once read those values and failed when they were absent. The loop is pasted into many test classes, and it hides what each test is really about. I would rather handle it in one place than keep the copies. That place is either the shared AppTest setup or the dashboard, if it tolerates a missing link. I still need to check which of the two covers it before I delete the seeding.

In this file I only drop the loop. The authorization, roles and profile setup stays, and so does the drawer navigation through the NavigationView. Other classes get a similar cleanup at the same time. Some switch to a shared drawer helper, and StudentExamTest moves its time window into a runningTimes helper. The homework tests should still reach their screens from the drawer without any link data seeded. That would show the tests no longer need to seed the links.